The location service keeps receiving GPS/network updates after it is destroyed, which wastes battery and can fire callbacks into a dead service. It can also fail when no location provider is available. Updates should stop when the service goes away, and the service should cope cleanly when no provider exists.

Right now `MyLocation` calls `locManager.requestLocationUpdates(getLocationProvider(locManager), 0, 1, this)` once fine location permission is granted. `onDestroy` only calls `super.onDestroy()` and cancels the background notification. Nothing unregisters the listener, so the `LocationManager` keeps the listener alive and delivers updates after the service has stopped. I'll call `locManager.removeUpdates(deviceLocationListener)` in `onDestroy`, guarded against either being null, because the service may be destroyed before setup ran. I'm assuming `deviceLocationListener` refers to the same listener object passed as `this` at registration. That still needs checking, or the removal won't match.

Separately, `getLocationProvider` can apparently return an empty string when nothing suitable is enabled. Passing that to `requestLocationUpdates` probably throws. I'll skip the request when the provider is empty rather than choosing a fallback provider. Tests should check that destroying the service unregisters the listener, that destroying it before `locManager` or the listener exists doesn't crash, and that an empty provider leads to no request and no exception.